The model types in app.model carry a "2" suffix (Icon2, MenuItem2, DateFormat2), so many call sites alias them back to plain names on import. The types should go by their plain names everywhere, so that the aliasing noise disappears and usage reads the same across the codebase.

Right now ThreadHeaderDisplayModel imports Icon2 and MenuItem2. Its textButton is a MenuItem2 and TextModel.icon is an Icon2. Elsewhere the same types get aliased on import, for example "Icon2 as Icon" in the binding code and "DateFormat2 as DateFormat". The suffix is probably left over from an earlier parallel type. It only adds friction, so I'm renaming the sealed class Icon2 to Icon in app.model and dropping the suffix from MenuItem2 and DateFormat2 as well. Keeping the old names with typealiases would just leave two names for one thing, so I'm not doing that.

In this file it is a straight rename of the imports and types. Property names and defaults stay as they are. Every other user has to follow: ImageUrl and ImageResource now extend Icon, EmptyState, OnboardingCardDisplayModel, ThreadItem and PlaceholderImageMapper change their types, and aliases like "Icon as ImageDisplayModel" still work. One thing to check is whether a different Icon or MenuItem is imported anywhere that would now clash. A successful compile is the real test, plus the existing display-model tests still passing.